Several device settings screens, including the disk state screen, channel encode config and alarm output, each carry their own copy of the logic that turns a "deviceId" intent extra into a Device. The rule is that ids of 1000000 and up mean a cloud device from the account's store, and anything lower is a local device. Resolving these ids should live in one place so the screens cannot drift apart.

Right now DiskStateActivity.initView reads "deviceId" with a default of -1. If the id is 1000000 or more, it asks DeviceDao for the account's row at id - 1000000 (the account name comes from AppContext.getAccountProvider().getUsername(3)) and converts a non-null entity with toDevice(). Any lower id goes to DeviceManager.getDeviceByID. ChannelConfigActivity and AlarmOutActivity repeat the same block with the same threshold and offset. Each screen also imports DeviceDao, DeviceEntity and in some cases AppContext only to do this. Someone could add a fourth copy or change the threshold in just one of them.

I'm putting the lookup on DeviceManager as a method that takes a Context and the id. DeviceManager already owns getDeviceByID, so the callers keep the same entry point. The boundary must be identical on both sides: ids below 1000000 stay local, so -1 still falls through to getDeviceByID and yields null. A missing cloud row still returns null rather than throwing. Each activity then keeps only the DeviceManager import, and the unused imports come out. A test should pin ids 999999, 1000000 and -1, plus a cloud id with no row.